The Search screen's editor-action handler and the soft-keyboard hiding code use bare integers (3 and 2) where the platform defines named meanings. That makes the code hard to read and easy to get wrong. The behaviour should stay the same, with the intent readable at a glance.

Right now `onEditorAction` in `Search` reacts only when `actionId == 3`. It checks that the destination is filled in, hides the keyboard with `hideSoftInputFromWindow(..., 2)`, and calls `searchRoute`. Both numbers are platform constants written as literals: 3 is `EditorInfo.IME_ACTION_SEARCH` and 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. I'll use the named constants and import `EditorInfo`. Because the values are identical, the behaviour is unchanged. I'll reword the comment so it says "search action" rather than naming a number. I'm leaving the `getCurrentFocus()` null hazard alone, since that is a separate concern.

The same cleanup belongs elsewhere. The tests call `destAuto.onEditorAction(3)`, and they should use `EditorInfo.IME_ACTION_SEARCH` so they keep matching the handler. The `getSharedPreferences(..., 0)` calls should become `Context.MODE_PRIVATE`. The hard-coded attribute id in `TypefaceStyleable` should become `R.attr.customTypeface`. The existing test should still cover the whole flow: an empty destination, an invalid source, an invalid destination, and finally two markers on the map.